The ImageRowSideBinding row uses generic field names: imageView, arrowImage, titleText, sideLayout, sideText. Code that builds or reads the row cannot tell what each view does, and those names no longer match the ids the rest of the app uses for this row. The fields and constructor parameters should follow those ids instead. This is a rename only, so the constructor's parameter order and types must stay exactly as they are.

Today ImageRowSideBinding holds a LinearLayout root, two ImageViews, a TextView, a RelativeLayout and a second TextView, and the constructor assigns each field from the parameter with the same name. The names are placeholders. The other binding classes are being moved to id-style names in the same pass, such as clockBack/clockDate/clockMore and apkIconIv/apkNameTv, so I want this row to match. The new names are checkBtn, indicateIv, nameTv, rl and sizeTv. I keep the parameter order exactly as it is, because the two ImageViews share a type. Only argument position tells checkBtn from indicateIv, and reordering them would still compile while binding the wrong view. The class Javadoc calls out that ambiguity by field name, so I update it to name checkBtn, indicateIv and sizeTv too.

Every caller that reads binding.imageView, arrowImage, titleText, sideLayout or sideText will stop compiling, and each one needs to move to the new name. I still need to find those callers across the project. Whatever constructs the binding, probably an inflate or bind helper, keeps working unchanged because the parameter types and positions stay the same. A test should build the binding with distinct mock views and check that checkBtn is the second argument, indicateIv the third, and sizeTv the last. That pins down the order so a future swap gets caught.